Saving the world crashes when the player has no inventory. `WorldSave.write` throws on a null `GameState.inventory` before it gets to the code meant for that case. A save with no inventory should still write successfully, and its field layout must stay unchanged so existing readers still load it.

Right now `write` puts out the profile name and score, then reads `GameState.inventory.turn` and `GameState.inventory.active` directly. After that comes an `if (GameState.inventory == null)` branch that writes a byte 4 and a byte 0. That branch is dead in practice, because a null inventory throws at the turn read first. The existing comment already says as much. The fix has to make that null path reachable. Moving the int and boolean inside a non-null branch would change the stream layout, and readers expect those fields at fixed positions. So I'll keep writing both fields and substitute 0 for turn and false for active when inventory is null.

The null branch after that stays as it is. A test should serialize with a null inventory and check that no exception is thrown. It should also check that turn reads back as 0, active as false, and the following bytes are 4 then 0. A non-null case should still round-trip the real values. I should probably also look at the reader to make sure it handles turn 0 and inactive sensibly.